The record list screen subscribes to several view-model streams in a way that outlives the screen itself. Those streams are history, "no more data", refresh requests and date range. After the screen is closed or rebuilt, the old subscriptions keep firing and touch views that no longer exist. Updates should follow the screen's lifecycle, so nothing runs after it is gone and repeated openings do not pile up handlers.

Right now four observers in RecordListActivity use observeForever: historyLiveData, noMoreLiveData, refreshRecordData and dateRangeLiveData. The comment above them even says they fire regardless of the activity's lifecycle state. The observers above them already use observe(this). None of the four is ever removed, so each activity instance stays referenced by the view model's LiveData. When the activity is destroyed, for example on rotation, those lambdas still run. They call requireBinding, findViewById on the SmartRefreshLayout, and viewModel.resetParam against a dead activity, and a recreated activity adds another set on top. The clean fix is to bind them to the activity lifecycle with observe(this), matching the others. Removing them by hand in onDestroy would mean keeping references to each observer for no gain.

One behavioural difference is that lifecycle-bound observers only deliver while the activity is at least started. Anything emitted in the background is delivered as the latest value on return, and intermediate values are dropped. That probably matters for refreshRecordData, since a queued true still triggers resetParam once on resume, which seems acceptable. The stale comment describing the observeForever behaviour has to go as well. A test should check that after the activity is recreated, a single emission runs each handler exactly once, and that nothing runs after destroy.